Ad loaders report pre-load problems, such as a missing placement id, a missing ad unit id or no network, through the listener's generic event-failure callback. These are load failures. They should be reported as load failures, so that failed loads are counted and handled consistently across every ad platform loader.

The Avazu native loader checks three things before it builds anything: the sdkPlacementId and binderConfig, then amberPlacementId, then network connectivity. On each failure it logs a warning, calls statusListener.onAdEventFailed with an AdError2 made by createWithoutCode, and returns. Each of these happens during loading, yet it goes out through the generic event callback rather than the load-specific one. Whatever listens for load failures probably never sees them, or sees them under the wrong category. I switch these three calls to onAdLoadFailure and keep the messages, the order of the checks and the early returns exactly as they are.

The same pattern appears in the Avazu banner, AdMob, Facebook, Facebook bidding, Yandex, Admixer and Flow loaders, so I rename the call there too, plus the Flow interstitial doc comment. Any onAdEventFailed calls still left, and the listener's dispatch behind each method, still need a look. A test should check that each failed check fires onAdLoadFailure exactly once, with the expected message, and never onAdEventFailed.